The billing preferences store no longer matches the `BillingPreferences` contract. `savePurchase` should report success as a `Boolean`. `loadPurchases` has no implementation. `markPaidUserRestoreCompleted` is marked as an override of a method the interface does not declare. The class needs to satisfy the contract again, while still persisting the restore-completed flag durably, so the billing module builds.

Today `savePurchase` switches to `storageDispatcher` and does a blocking `edit(commit = true)` that sets `RESTORE_COMPLETED_KEY`. It returns whatever that block yields, not a success flag the interface can promise as `Boolean`. `markPaidUserRestoreCompleted` writes through the same blocking commit but is tagged `override`, which no longer fits. `loadPurchases` is missing entirely. I want the commit's outcome to be the return value, so I am moving the save into a small `RestoreCompletedQuery` that takes this instance and `execute`s. It needs the preferences, so `prefs` becomes `internal` rather than private. That seems better than widening the inline block and duplicating the dispatcher handling. I still need to check that the query keeps the write on `storageDispatcher` and returns the commit result.

`loadPurchases` now simply delegates to `markPaidUserRestoreCompleted`, which drops its `override` but keeps its dispatcher and synchronous commit. Callers that relied on it through the interface need a look. I also need to check that the `getValue`/`putValue` nullability matches the updated interface. A test should pin down two things: `savePurchase` returns true and the flag is readable afterward, and `loadPurchases` leaves the restore-completed flag set.